Across the app's screens, localized strings are fetched from the language helper with bare numeric indices such as 13, 35–42 and 110. Nobody can tell from the call site which text is meant, and mistakes like a wrong or shifted number go unnoticed until someone sees the wrong label or toast. The voucher detail screen, along with the other activities, should refer to each string by a readable name that says what the text is. What each screen displays must not change. The aim is to make the screens easier to read and maintain and harder to get wrong.

Right now the voucher detail screen asks languageHelper.getText for every piece of text using a raw integer. These cover the header (13, upper-cased), the four field captions for voucher number, amount, date and reference (35–38), the cash-in and send buttons and subtext on the credit-card path (42, 41, 40), the subtext on the user-check path (39), and the no-connection toast (110) shown when the activate task can't run. None of these numbers explains itself. Index 13 is also used by the fill balance screen for its voucher button and title, so the number is shared without saying so.

The fix is to give each index a named constant on LanguageHelper and pass those names in. I'm keeping the existing getText(int) contract and the existing values. Switching to an enum or to Android string resources would be a larger redesign that changes how every caller and the language data are stored. Named int constants leave behaviour identical and only make the code readable. The names follow the Slovene source text, for example VREDNOSTNA_KARTICA, STEVILKA_ZA_POLNENJE and DATUM_NAKUPA. A trailing double underscore marks a name cut from a longer sentence, as in VREDNOSTNO_KARTICO_UNOVCITE__ and CE_VREDNOSTNE_KARTICE__. Functional strings get English names: TOAST_NO_CONNECTION_2 for 110, plus the URL_ constants used elsewhere.

The risk is a mapping mistake. Each constant must equal the literal it replaces exactly. The toUpperCase on the header stays. The two toast variants need extra care: 109 becomes TOAST_NO_CONNECTION and 110 becomes TOAST_NO_CONNECTION_2, and swapping them would silently change messages. The switch over TYPE, the footer visibility and the connectivity branch are untouched; only the arguments change. The same replacement has to happen in the fill balance, conditions of use, FAQ, balance history and other activities. Each constant is declared once in LanguageHelper, so shared indices like 13, 110 and 117 resolve to the same name everywhere. I should still search the project for any remaining numeric getText calls.

A useful test asserts the numeric value of each new LanguageHelper constant against the old literal, at least for those used here: 13, 35–42 and 110. Then a mis-numbered constant fails straight away instead of showing the wrong caption. A quick instrumented check that the voucher detail screen renders the same texts in both TYPE branches would also confirm nothing shifted.